Null-parameter and equality checks in this code go through the helper class g2.i_2, whose short method names e and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics so the checks are easy to read and consistent across the codebase.

In the start-page items lambda, the guard at the top of invoke calls g2.i_2.e(itemScope, "$this$item"). By its use it looks like a not-null parameter check, but the name gives no hint of that. The same helper, with its sibling a used for null-tolerant equality, appears in many other classes: route equals, the bitmap cache's sizeOf, category loading, and the game-list and screen lambdas. I am switching all of them together so no mix of styles is left. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "$this$item" message.

I use the real Intrinsics methods rather than just renaming g2.i_2, because they are what Kotlin callers expect. I still need to confirm that e throws for null the same way checkNotNullParameter does, that it uses the same message, and that a matches areEqual's null handling. A test should check that passing null itemScope still throws before the composer is touched, and that the header renders as before.